The pH calculator page keeps its own private copy of the base card height (178 dp), even though the shared utility constants class already defines the same value as PH_INITIALE_CARD_VIEW_HEIGHT. With two copies, someone could change one and not the other, and the card sizing would quietly drift from the rest of the app. I want the pH page to take its base card height from that one shared definition, with the explanation of the value kept next to it. The page's behaviour and the heights it computes must not change.

PhCalculationFragment declares a private static int, initialeCardViewHeight, set to 178 and documented as a dp value. It uses it in four places: the three checkbox listeners for pKa, pH and concentration, and onCheckedChanged for the radio buttons. Each one multiplies it by density to get the starting cardViewHeight in pixels. Constants already has PH_INITIALE_CARD_VIEW_HEIGHT = 178, so the value exists twice. That is the whole problem. Nothing is broken today, but the two copies can drift apart.

The fix is to delete the private field and refer to Constants.PH_INITIALE_CARD_VIEW_HEIGHT everywhere the fragment used the local one, importing Constants. I am keeping the existing name rather than renaming it. It is already public, and other code probably refers to it, so a rename would spread the change further than it needs to go. The Javadoc that explained the dp-to-pixel relationship (178 × 2.0 = 356 px) should not disappear with the field. I am moving it onto the constant in Constants, reworded to say it is the base height of a pH card. The inline comment in the pKa listener stays where it is, since it describes the recomputation rather than the constant itself. I am leaving the fragment's private POSITION string alone here.

Both values are ints equal to 178, and each site still applies the same (int)(… * density) cast. So every computed height stays the same, including the truncation at fractional densities. The height is still recomputed from the base on each change rather than accumulated. Nothing else in the fragment's layout logic is touched.

The same cleanup is going on elsewhere: the buffer-solution fragments now use Constants.POSITION, and BaseActivity now uses Constants.LOCALE for the saved language key. I still need to check that those keys exist in Constants with the exact string values the old literals had, or saved arguments and preferences will stop matching. A test should pin the pH card height at a known density. At density 2 with no extra boxes checked it should be 356 px. Adding boxes should add the dpToPx amount per box on top of that base, so that the result matches what the fragment produced before.